This fragment imports Theme from the `appearance` package and SharedPreferencesManager from `preferences`. Other screens in the app now take these from the shared locations, the uikit theme manager and `app.prefs`. The fragment should use those same locations, so that every screen resolves one Theme and one preferences manager and the module builds consistently.

The fragment takes Theme from `appearance` and SharedPreferencesManager from `preferences`. Across the app, the fragments that change alongside it (PIN, fingerprint, settings, meters, vote details, real estate and the Y0 base fragment) import these under several different package names: `theming`, `theme`, `themes`, `ui.theme`, `f9`, `prefs`, `z0`. They are being moved to `ru.selratra.sdk.uikit.thememanager.Theme` and `app.prefs.SharedPreferencesManager`. This fragment probably extends BaseMainFragment from Y0 and passes Theme values to it, so a mismatched Theme type would fail to compile or would point at a different class.

The fix is only to change the two imports. Aliasing or a typealias would leave the scattered packages in place. The rest of this file's imports stay as they are. I still need to check that the uikit Theme and `app.prefs` manager offer the members this file calls. The test that matters is that the module compiles and that the screen applies the current theme as before.